The game tests duplicate the code that advances Robolectric's main looper. GameTest keeps its own private helper for idling the main looper. The Play test driver runs the same looper call inline after each frame. Keeping two copies means a change to how the tests let posted work (such as the poll) run has to be made in two places, and the copies can drift apart. There should be one shared way to idle the main looper that both the frame driver and the tests use.

Right now GameTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Play.frame renders a frame with renderer.onDrawFrame(null) and then makes the same looper call inline with 16 ms. Both copies do the same job: they let the main looper run so that delayed posted work, such as the poll that swaps out the splash or hides the banner, actually runs. Having two copies is just duplication, and the test class pulls in Looper, Duration and shadowOf only to support its own helper.

I'll move the helper into Play as a package-level static idle(long ms), with a short comment saying why it exists. Play.frame will call idle(16) instead of making the looper call itself. In GameTest I'll delete the private method and its three imports. The callers in linkedShadersShowGame, failedLinkKeepsSplashWithLog and liftAfterWaitRestartsAndHidesBanner will call Play.idle(1000) instead. Play already drives the surface, touches and frames, so it is the natural home for this. Keeping a thin wrapper in GameTest that just forwards to Play would add nothing.

Behaviour should not change. The same looper call runs with the same durations: 1000 ms in the tests and 16 ms per frame. Any other test file that uses Play.frame keeps working. It is probably worth checking whether other tests have their own copy of this idle helper that could switch over too. No new test is needed. The existing tests passing unchanged, with splash dismissal, the error log and banner visibility all asserted after Play.idle(1000), is the check that the refactor kept behaviour the same.